Three problems in the Baidu map wrapper need fixing. Calling the locating routine again leaves the earlier location client running with its listener still registered, so only the newest one gets stopped on destroy. The fit-to-bounds and zoom helpers replace the map-loaded callback set in onCreate, so anyone listening for "map loaded" never hears about it once these helpers run. And the "open in map app" geo link uses the device locale, so in locales with a comma decimal mark the coordinates come out malformed. Every earlier client should be stopped, map-loaded listeners should always fire, and geo links should always use a dot.

Right now `startLocating` builds a fresh `LocationClient` every time it is called and overwrites the `locationClient` field. The comment next to the call even says so: each call replaces the fields, and `onDestroy` stops only the client from the latest call. Any client from an earlier call keeps running with its listener still registered, and nothing holds a reference to stop it. The simplest fix is at the top of `startLocating`. If `locationClient` is non-null, I call `stop()` on it and `unRegisterLocationListener(locationListener)` before building the new one. At that point both fields still refer to the previous pair, so they are exactly what needs tearing down. The null check covers the first call. I also rewrite the comment so it describes the new behaviour.

The map-loaded issue comes from `baiduMap.setOnMapLoadedCallback` holding a single callback. The bounds helpers, the size-and-padding variants and the zoom-then-run path each set their own callback. Their comments already admit this takes the place of the one set in `onCreate`, and that one is probably what reports the load to the base class. Once any of these helpers runs, the map-loaded listener is silently lost. I could try to chain callbacks or keep a list, but the SDK only offers a setter and there is no getter to wrap the previous callback. So the least invasive fix is for every replacement callback to call `notifyMapLoaded()` after its own work. That applies to the plain `animateToBounds` path, the size variant, the padding variant and `zoomThenRun`. The animation runs first and the notification follows it, which keeps today's ordering for the movement.

One thing to check is whether `notifyMapLoaded` can fire more than once. One of the comments says that if the map has already loaded, setting the callback only sets it. So a helper called after load should not trigger a second notification. The helpers run again from inside their own callbacks, though: `animateToBoundsWithSize` is invoked from the callback that `animateToBoundsWithSize`-style setup installs. I need to confirm that re-setting the callback after load really does not re-invoke it. Otherwise listeners could be notified repeatedly. I'll look at how `notifyMapLoaded` behaves in the base class, in particular whether it guards against repeats.

For `openMapApp`, the URI is built with `String.format(Locale.getDefault(), "geo:%1$f,%2$f?q=%3$s", ...)`. Under a locale such as German, `%f` renders 31.2 as "31,200000". The comma then collides with the comma separating latitude and longitude, and the map app misreads the coordinates. Switching to `Locale.US` pins the decimal mark to a dot regardless of the device setting. I update the example comment to say the dot is always used. I'm leaving the rest of the string as it is, and `Locale` is already imported since it is in use.

No other callers need to change. The `locationListener` callback wiring after `startLocating` stays as it is, and none of the helper signatures change.

Tests should pin down three things. First, calling the locating entry point twice stops and unregisters the first client, and only one client remains active. Second, after each bounds or zoom helper sets its callback and the map then loads, the map-loaded listener is notified, and this happens after the animation call. Third, with the default locale set to one using a comma decimal mark, `openMapApp` produces "geo:31.200000,121.500000?q=X" for lat 31.2, lng 121.5 and name "X".